Null-check calls in YearGuessAction, and in other files, go through W1.i_2, a helper whose name says nothing. Readers can't tell that i_2.e checks a parameter and i_2.d checks an expression value. These calls should use the standard Kotlin intrinsic names instead, with no change in behaviour.

In YearGuessAction there are two of these calls. When the guess is already in game.guesses, i_2.e(s, "<set-?>") runs on the repeat-guess message before playerInput is set. After the JSON is built, i_2.d(json, "put(...)") runs before storage.saveJson. From how they are used, e probably checks that a parameter is not null and d checks that an expression value is not null. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the W1.i_2 import for kotlin.jvm.internal.Intrinsics. Both should keep the same argument strings.

I could keep the helper and only add comments, but that leaves the unclear name at every call site. The same replacement is needed in the other screen and handler classes, where i_2.a maps to Intrinsics.areEqual. Whether the kotlin stdlib Intrinsics class is on the classpath still needs a check. A test should show that a repeat guess still sets the message without adding to guesses, and that a new guess still saves the JSON record.